The recomposition fragment now needs a remix button and a source video URL to start. Its onCreate reads the button out of its arguments to set up its peer and view model. This component test still builds the fragment bare, with no arguments or with caller-supplied ones only. The test should keep checking component wiring while building fragments the way the app now does.

Both spots in this test make a FragmentSubclass with the plain constructor. One adds it with no arguments at all. The addFragment helper instead gives it whatever Bundle the caller passes through setArguments. With the fragment's new onCreate, that no longer holds up. It reads ARG_BUTTON from getArguments() to build RecompositionArgs and the peer, and then builds a view model. A fragment with null arguments would fail in onCreate before the test ever reaches getGeneratedComponent. A caller bundle without the button would probably leave the peer without its button item.

So I build both fragments with FragmentSubclass.create, using a fresh ButtonItem and a fixed file URL, which is the same path the activity takes. In addFragment I merge the caller's bundle into the created arguments with putAll instead of replacing them. That way the button and URL survive, and any keys the test cares about still arrive. If a caller bundle used the same keys, it would override them, which is acceptable here. The assertions about which component each fragment gets, and about the scrubber controller's absence, stay as they are.